In the home screen's bottom tabs, going back to the personal-center or Hyuntao tab creates a fresh page instead of showing the one already opened, which is wasteful and probably loses its state. Every tab should keep its page, except the shopping cart, which should reload on each visit.

Today switchContentClass instantiates the target fragment whenever its simple name is not in mFragmentMap. It stores the new fragment there only when it is FrHome or FrProduct. FrHyuntao, FrPersonalCenter and FrShopCard are therefore built again on every switch. For the two content tabs that is wrong: revisiting them should return the existing instance. The cart is different. It has to reload every time so its contents stay current, so it must stay out of the cache.

Listing more classes would leave any future tab uncached by default. I'd rather flip the condition: cache every class except FrShopCard. The cache keeps SoftReference wrappers, and I am not touching that here. The else branch reads .get() and probably still needs a look, since it could come back null. The test should click sale, Hyuntao, me and home, then me and home again. Each click must show the expected page class and start no activity. Afterwards fm_content should hold exactly four children, proving the revisits reused their fragments. The cart tab should still send a logged-out user to ActLogin.